The null-check guards in the finance home error callback, and in many other callbacks and screens, report an uninitialized late-set field by calling an opaque helper, Intrinsics.l, imported from an unclear vd package. Nobody can tell from the call what it does. Some files already use the standard Kotlin runtime helper for this, so the codebase is inconsistent. The guards should use the standard Kotlin runtime's clearly named "uninitialized property access" helper everywhere, with the same property names reported, so the code reads plainly and behaves consistently.

In HomeErrorCallback, each late-initialized field (loadingMenu's shimmerFrameLayout, loadingSlider, adapterMenuFinance, binding) is null-checked. On null it calls Intrinsics.l with the property name ("shimmerMenu", "shimmerSlider", "adapterMenuFinance", "binding") and then does throw null. The helper comes from vd.Intrinsics, and its single-letter name tells a reader nothing. Elsewhere the same intent is already written as throwUninitializedPropertyAccessException. PesawatTaxListHandler, for one, calls it fully qualified through vd, so mixed forms are in circulation.

I want to switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same string arguments. That is the helper the Kotlin runtime already provides for exactly this check. Keeping a local alias with a cryptic name would only keep the confusion alive. I keep throw null after each call. The runtime helper throws, so that line is unreachable, but it tells the compiler the branch ends. I also leave the comment about the missing try unchanged, because it is still accurate: nothing here catches the exception. The ordering of the visibility changes, stopShimmer, setupMenuGrid with 4, and the final recyclerView visibility stays the same.

The same rewrite has to cover every file importing vd.Intrinsics: HomeDataCallback, the Electric handlers, history and cashier handlers, RecapTransactionFragment, TravelReceiptStatusHandler and the rest. In HomeDataCallback, a comment that names the helper needs its wording updated too. I still need to search for any other vd.Intrinsics members in use before that class can go. A test should pin that a null binding or adapter produces an UninitializedPropertyAccessException naming the right property, and that the non-null path still ends with the recyclerView visible.